The playlist manager service no longer builds. The playlist loader and the expander it relies on now use a new set of names for loading, saving, the file timestamp, building the playlist and checking whether work is under way. The service still calls the old ones. It needs to work with the current loader and expander so that it can again do four things: load a cached playlist, reject one that is too old, save a playlist, and cancel loading or expansion when the service is destroyed. None of that behaviour should change.

The service loads a cached playlist through `loader.readFile`. It measures the age against `loader.fileTimestamp`, builds the result with `loader.createPlaylist`, and saves with `loader.writeFile`. In `onDestroy` it decides whether to cancel by asking the loader `isReading()`/`isWriting()` and the expander `isRunning()`/`isStarting()`. The loader and expander now expose `load`, `timestamp`, `getPlaylist`, `save`, `isRunning` and `isPending`, so every one of those old calls except the expander's `isRunning()` has to move. The same kind of renaming runs through the activity's callers as well. I could add wrapper methods under the old names instead, but that would keep two vocabularies for the same operations, so I'll update the call sites directly.

Most of this is a one-for-one swap. The age check keeps its logic: a negative age still counts as stale, and an age above the limit is still rejected. I need to confirm that `timestamp` is still in milliseconds, or the comparison silently breaks. The cancellation test in `onDestroy` is the one place where meaning could shift. Before, it fired while reading or writing. Now it fires while running or pending. I should check that `isRunning` covers both reads and writes. I also want to confirm that adding "pending" is the intent, so that a load still queued when the service dies gets marked cancelled too. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still not cancelled.

Tests should cover four cases. A fresh file should leave status FRESH and reach `AudioService.onPlaylistLoaded`. A file older than the limit, or one stamped after the start time, should return null. Destroying the service during a pending or running load should mark the loader CANCELLED, but not while status is SAVING. A pending expander should be cancelled on destroy.